In the owner's user center, when the shop-status request returns a reply that parses to nothing (a literal "null"), the app must not fall over or open some screen anyway. It should leave the label alone and open nothing. A test should guard this.

Tapping the l3 row in the user center probably checks the company status through APIuser/statuscompany before it opens a screen. What happens when that reply parses to nothing still needs a look. If the code reads fields off the parsed result without checking for null, the reply "null" likely crashes the handler or starts an activity with empty data. The wanted behaviour is that the tap shows the "正在获取店铺状态" toast, keeps the label as it is, and starts no activity. The app code may need a null guard where it parses that reply. I prefer a guard at the parse step over defaulting to some status, because an invented status could open the wrong screen.

For the test I log in as the owner. I use server.on to make statuscompany return Raw.of("null"), open the UserCenter tab and settle, then click l3 and settle again. It asserts the toast text and that getNextStartedActivity is null. Raw is a new import in the test.